The ad rotator and its animator are full of bare numbers and strings where Android framework values belong: view visibility is set with 0 and 8, system services are looked up by literal names like "phone" and "connectivity", the network-speed check switches on raw integers 1 through 15, and animation types are passed as 1 or 2. This makes the code hard to read and review, and it is easy to get a value wrong without noticing. Every one of these should read as the framework value it means, with no change in runtime behaviour.

Today AdRotator talks to the Android framework almost entirely through literals. Ad views, the front and back frames and the animation frame are hidden with setVisibility(8), and the overlay is shown with setVisibility(0). The TelephonyManager is fetched with getSystemService("phone") both in the constructor and in detectNetwork, and the ConnectivityManager is fetched with getSystemService("connectivity") in detectNetwork. Inside detectNetwork, when the network type needs inspecting, a switch over getNetworkType() decides whether the connection counts as fast. Its cases are the integers 1, 2, 4, 7 and 11 (slow) and 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 (fast). Some of those cases carry comments such as //UMTS or //LTE, and the slow ones have none. AdAnimator does the same thing with animation types: it passes 2 and 1 to TranslateAnimation, ScaleAnimation and RotateAnimation, and 0 to setVisibility.

The code works. The trouble is that none of it can be checked by reading it. A reviewer has to remember that 8 means GONE and not INVISIBLE, that 11 is iDEN, and that 2 in a TranslateAnimation means relative to the parent. A typo such as 4 in place of 8 would still compile and would quietly make views INVISIBLE. So my plan is to swap each literal for the framework constant with the same value. That means View.GONE and View.VISIBLE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, the TelephonyManager.NETWORK_TYPE_* values, and Animation.RELATIVE_TO_PARENT and Animation.RELATIVE_TO_SELF.

I want the framework's own constants and not local ones. Defining private static final fields in the class would just move the magic numbers elsewhere and could drift from the platform values. The other option is to rewrite the switch as a lookup set or a helper for checking speed. That would change structure and invite behaviour changes, and here I only want the code to read clearly. I keep the switch shape and its flag assignments exactly as they are and only rename the labels. I also keep the existing comments next to the fast cases even though they now repeat the constant names.

The mapping has to be exact. GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. The slow and fast groupings then come out unchanged. Any type outside the listed cases still leaves flag at false. The newer constants such as EVDO_B, LTE, EHRPD and HSPAP only exist in later SDK levels. They are compile-time constants and get inlined, so older devices are unaffected at runtime, but the build SDK has to define them, and I should confirm that. In AdAnimator, RotateAnimation used 1, so it becomes RELATIVE_TO_SELF, not RELATIVE_TO_PARENT. Mixing those two up is exactly the kind of mistake this cleanup is meant to prevent.

I also need the right imports: Context and View in AdRotator, and Animation in AdAnimator, unless they are already there. That still needs a look. Other classes that are part of this same cleanup should get the same treatment so the style stays consistent. I will treat any visibility or service-name literal I find elsewhere the same way.

Behaviour should be identical, so tests should pin that down. detectNetwork should classify every network type from 1 to 15 the same as before, and an unknown type should still give false. Views added to the container should start GONE. Handling a click should make animationFrame VISIBLE, and hideOverlay should set it back to GONE. The animator should still build slide, zoom and rotate animations with the same pivot and relative types as before.